The pay-status codes for course students (1, 2, 3, 4) are written as bare integers across the dialog, activity, beans and selection actions. Nobody can tell what 2 or 3 means without a comment, and the codes are easy to mistype or mix up. Every place should use one shared, named definition of these codes. Behaviour must stay exactly the same.

In this dialog's updatePayStatusView, the pay-status label's click listener flips userData!!.payStatus between 2 and 3 and then redraws, and the comment says those two codes toggle into each other. The same literals recur in other spots. The activity sets 2 for free and 3 for pending tuition. OutClassParticipantBean derives isFree, isPayed and isUnpayed from 1, 2, 3 and 4. The formal, bystander and public-confirm actions choose between 2, 1 and 3. The meaning of each number lives only in comments, some of them in Chinese. I'll reference a single shared pay-status definition in the coach package: 1 is no-need-to-pay, 2 is free, 3 is need-to-pay, 4 is paid. Each literal gets replaced by its name, with the same values, so the serialized payStatus field and server semantics don't move.

The ugly part is being exhaustive. Other files that use these codes, adapters for example, probably still need a look so no bare literal survives. A test should pin that the toggle still goes 2→3→2, and that isFree remains true for both 1 and 2.